The host-activity field on EvlavioFragment is named getActivityActivity. The name reads like a getter call, repeats itself, and gives no hint that it holds the ActivityWithFragmentsActivity set in onAttach. The field is used everywhere: the Pellemex translate, tafseer, frame and meanings fragments, the audio and sounds screens, articles, the settings menu, and BaseFragment. So the confusing name spreads through the fragment code and makes it harder to read and review. The field should get a clear, descriptive name, and every user should follow it. Behavior must not change at all.

EvlavioFragment exposes a public field, getActivityActivity. onAttach fills it by casting the context to ActivityWithFragmentsActivity, and BaseFragment's onDetach sets it back to null. Subclasses use it in many ways: to init BasePellemexViewModel, to read the translation language or tafseer selection, to show the download-language dialog, to register fragment result listeners on its supportFragmentManager, and to cast it to ActivityWithFragments to push screens. The only problem is the name. It looks like a method, yet it is a nullable field. I want a name that says what it holds, so I'll use activityWithFragments, matching the type it stores.

I could make it private and add a real getter, or make the Kotlin callers use requireActivity() with a cast. Both would change nullability and timing. BaseFragment.onDetach clears it on purpose, and some callers read it from extension functions in suspend code. A plain rename keeps the same lifetime and the same null behavior, and it keeps this change to a mechanical, low-risk step. Tightening access can come later as its own piece of work.

Since the field is public and reached from both Java and Kotlin, every reference has to move together, or the build breaks. In this fragment, that covers getViewModel's init call, the language lookup in onViewCreated, both showDownloadLanguageDialog calls, the "lan_change_listener" registration, and the AddFragment path in the select-language flow. The same rename is needed in BaseFragment (getBaseActivity and onDetach), the tafseer, frame and meanings fragments, AudioPlayerFragment, ArticlesFragment, MenuSettingFragment, and the QuranSounds extension files. Other references probably exist elsewhere, so I need to search the whole project, any reflection or string use included. The existing `activityWithFragments?.let` and `as? ActivityWithFragments` call sites keep their current null handling. I am not reworking that handling here.

No logic changes, so a clean compile is the main check. A test should still pin down the behavior: after attaching to an ActivityWithFragmentsActivity, activityWithFragments is that same instance. After onDetach in BaseFragment, it is null again. And getBaseActivity returns that same instance.